The my-note list fragment reaches its view model through two paths: a private property used inside the class, and a separate getter function used by the top-level collector extensions. We want the extensions to use the same view model property as the class, so there is one access path to keep consistent.

The load-failure collector is an extension on CommunityMyNoteListFragment. It calls getNoteViewModel() once to subscribe to loadFailedHolder, and again inside the retry button's DispatchClickListener to call initCommunityMyNoteList. The class already has noteViewModel, backed by noteViewModelLazy, but it is private, so extensions in other files cannot use it. My plan is to make noteViewModel non-private and use it everywhere: in this collector, in the show-loading collector, and in collectMyList. Then the separate getter function can probably go, once I check that nothing else calls it.

Before switching, I need to confirm that getNoteViewModel() returns the same instance as noteViewModelLazy.value. Otherwise the retry could reach a different view model from the one the collector subscribed to. Retry behaviour itself should not change, since initCommunityMyNoteList still returns early for guests. A test should check two things: a LoadItemListFailedEvent still shows the error template, and pressing retry calls initCommunityMyNoteList on the same view model instance.